Two private helpers in ErpPreference that read and parse the Ventor filter settings store their result in a local variable and then return it on the next line. The pattern adds noise and is flagged by static analysis. I want them to return the value directly, with behavior left exactly as it is.

Right now getVentorFilterSettingsJson reads the string stored under the user-prefixed VENTOR_FILTER_SETTINGS key, defaulting to an empty string. It puts that string in a local named settings and returns it. parseFromJson does the same kind of thing. It builds a pretty-printing Gson and deserializes into VentorFilterSettings, assigns the result to filterSettings, and returns it. Any Throwable is caught and turned into null. Neither local adds meaning or is used again, so this is a readability cleanup and fixes no defect.

I'll return the expressions directly. The try/catch in parseFromJson stays. The direct return still sits inside the try, so a parse failure still yields null, and a null from Gson (for example on empty input) still passes through as before. Since neither method's signature changes, callers need no edits. Existing tests should keep passing unchanged. The behavior worth pinning down is that an empty or malformed string gives null and valid JSON round-trips to a VentorFilterSettings.